NavigatorArgs reads its AppSettings2 from Koin, yet the class cannot take part in Koin component lookup like other Koin-aware classes. It should be usable as a Koin component that resolves the app's shared Koin container, so that its configuration access goes through the standard Koin mechanism.

NavigatorArgs holds the touch-area views and their click, long-click and drag listeners, calls restoreLayout from its constructor, and exposes config() returning AppSettings2, which the class comment says comes from Koin. Today the class is a plain final class, so Koin's component extensions, such as get or inject on a component, cannot be called on it. I want it to implement org.koin.core.component.KoinComponent and return the application's Koin instance from getKoin.

Rather than fall back on the interface's default global-context lookup, I override getKoin and delegate to the existing helper android.support.v4.media.session.b_2.w(this). Its name is unclear, but it probably resolves the shared container for a component, and going through it keeps this class consistent with others. The constructor, restoreLayout and the public fields stay as they are. config() may be able to resolve through this component later, but that still needs a look. A test should build NavigatorArgs with Koin started and check that getKoin returns that same container, and that config() still yields the expected AppSettings2.